The salary-details component action listener cannot reach the fragment's state and click handlers in a normal way. It goes through synthetic `_access$` bridge methods on SalaryDetailsFragment to read the clear-dues balance and to dispatch payment and earning/deduction clicks. The listener should use the fragment's ordinary accessors and methods instead, so that the code stays readable and maintainable and does not depend on compiler-generated helpers.

Right now ComponentActionListener handles a salary component action like this. When the action's payment type is CLEAR_DUES, it reads the outstanding balance through `SalaryDetailsFragment._access$getClearDueBalance` and builds a Payment with that balance, dated now. It then calls `_access$onPaymentComponentClick`. When the payment type is null, it calls `_access$onEarningDeductionComponentClick`. These bridges exist only because the members they reach are private in the Kotlin fragment. I'd rather open the members up than keep the bridges. So in SalaryDetailsFragment I make `clearDueBalance`, `employee`, `reportId` and `payrollModule` public. I expose `viewModel` and `salaryDetails` as fields, and make the two click handlers public.

Other callers that read those members, such as ComponentDetailsPagerAdapter and SalaryFragmentCallbacks, need to switch to the plain getters as well. SalaryFragmentCallbacks currently unwraps the lazy delegate by hand. Behaviour should not change. The Payment still gets the balance, the localized message, a UTC date and the employee id. The clear-dues check still compares against 0.0. A test should pin down two things. A CLEAR_DUES action produces a Payment carrying `clearDueBalance`. An action whose payment type is null goes to the earning/deduction handler.